The dashboard click listener still refers to the old analytics service type and its old logging method. That service now lives under a new name and package, and its event method has been renamed, so this listener probably no longer builds against the rest of the project. Other screens' click listeners have the same problem. The dashboard's "show all guides" and three "read more" taps should keep working exactly as they do now. They must log the same events and then open the same screens, so analytics continuity and navigation stay intact.

Modes 2 to 5 of the listener all follow one pattern. Each gets the presenter from DashboardActivity.getPresenter and reads its analyticsService field, which is typed as AnalyticsService. It builds an event and casts the service to AnalyticsServiceImpl to call logEvent. Then it moves on. Mode 2 logs an ActionEvent named "RiseEventActionDashboardTapShowAllGuides" and leaves navigation to presenter.openGuidesList. Modes 3 to 5 log TapDashboardReadMoreEvent instances, named for techniques, instructors and behind the scenes. They then navigate through ViewUtils.navigateTo using the presenter's view cast to DashboardView.

The service the presenter exposes is now declared as SessionState in app.identity.state, and the implementation's logging entry point is dispatchEvent. So the local declarations and calls here point at a type and a method that no longer match. The fix in this file is mechanical. I change the import and the declared type of each local to SessionState, and I call dispatchEvent instead of logEvent on the cast AnalyticsServiceImpl.

I could restructure instead. I could give the presenter a helper that logs events, or drop the downcast to AnalyticsServiceImpl, since it fails with a ClassCastException for any other implementation. I'm not doing that here. The same pattern repeats in the About, Profile and DailyRitual listeners, and touching behaviour in one listener but not the others would make them diverge. I keep the local name analyticsService even though the type name no longer says "analytics", which keeps the edit small and easy to compare across files. The downcast still compiles only if AnalyticsServiceImpl is related to SessionState, which I expect but still need to check. Event names, event classes and the order of logging before navigation all stay unchanged. So do the mode-4 "scroll_to_instructors" bundle and the ScreenDestination arguments.

Several other places have to move in step. The presenter's analyticsService field and its base class need to carry the new type. DailyRitualActivity.getAnalyticsService must return SessionState, because that listener assigns its result to the new type. AboutClickListener and ProfileClickListener get the same import, type and method-name change. Any remaining caller of logEvent elsewhere in the project needs a search. Otherwise it breaks the build, or it calls a method that no longer exists.

A test should click each dashboard mode against a presenter backed by a recording AnalyticsServiceImpl. It should assert that exactly one event is dispatched with the expected class and name. That means ActionEvent for mode 2 and TapDashboardReadMoreEvent for modes 3 to 5, with the three distinct names. The test should also assert that dispatch happens before navigation. Finally, it should check the navigation targets: openGuidesList for mode 2, TechniquesActivity for modes 3 and 4, with the instructors extra for mode 4, and ScienceActivity for mode 5.